The data-binding implementation for the verification form (and its sibling screens in this module, such as pay password, authentication and balance transfer) still uses an older variable-id class and an older click-binding helper. The rest of the project now relies on the shared binding id class and shared click adapters. Please move these screens onto the shared ones so the module builds against the same ids as everyone else. Setting the view model or click handler, change notifications and click wiring should behave as they do today, with click handling matching the shared helper's behaviour.

The verification form binding does three things with these ids. `setVariable` routes incoming variable ids by comparing them against `BindingVariables.viewModelId` and `BindingVariables.clickListener`, and the `clickListener` id goes to `setPresenter`. `setViewModel` and `setPresenter` call `notifyPropertyChanged` with those same ids. Each `onChange…` callback, for the included title and the five `ObservableField<String>` inputs, marks its dirty bit (0x1 through 0x20) only when `fieldId == BindingVariables.all`. In `executeBindings`, one click stub goes to seven views through `util.ViewBindingAdapters.setOnClick`: submitButton, cl1, cl2, clProvince, ivFront, ivBack and tvGetCode. The included title gets the same stub through its own `setClickListener`.

The trouble is that this file depends on a separate id class and a separate adapter class, while the rest of the project uses `binding.BR` and `app.util2.BindingAdapters`. The ids only work when the code that calls `setVariable` and the code that raises `notifyPropertyChanged` use the same constants. So keeping this module on its own id class is a quiet mismatch waiting to happen. I'll switch the imports and every reference to `BR`, and swap the click calls to `BindingAdapters.bindThrottledClick`. I considered a thin alias class that forwards the old names to the new ones. That would leave two names for one thing and hide the dependency, so I'm doing a direct replacement.

The field names have to line up exactly. This file uses `viewModelId`, `clickListener` and `all`. The authentication binding uses `viewModel`, `handler` and `_all`. I keep each file's existing names and only change the owning class. That means I still need to check that `BR` declares every one of those fields, including both `all` and `_all`, and that their values agree with whatever the layouts and callers pass in. If some caller elsewhere still hands in ids from the old class, `setVariable` would quietly return false and the view model would never attach. I'll search the module for remaining references. `includeTitle.setClickListener` stays as it is here. The authentication screen's title moves from `setOnBackClick` to `setBackClickListener`, so the included title binding's setter naming is part of the same sweep.

The click adapter needs care at the edges. When the presenter is null, the stub passed in is null, and the new adapter has to clear any listener rather than throw. I'd expect the old helper handled that too, but I should confirm it on the new one. Judging by its name, the new adapter probably suppresses rapid repeat taps. For submitButton and tvGetCode that is likely welcome. For ivFront and ivBack it means a quick double tap may open only one picker. I'm treating that as part of adopting the shared behaviour, not as a regression.

Several sibling bindings need the same treatment: pay password, authentication and balance transfer, including balance transfer's `hintText` click. Any other generated-style binding in the module that still imports `binding.BindingVariables` or `util.ViewBindingAdapters` needs it as well. Once nothing references the old classes, I can decide whether they can go.

A test should check four things:
- `setVariable` returns true for `BR.viewModelId` and `BR.clickListener`, stores the value, and returns false for an unrelated id.
- Each `onChange…` method returns true and requests a rebind only for `BR.all`.
- After a rebind, tapping each of the seven views and the title's click path reaches the handler with the right view.
- Setting a null handler leaves the views without an active listener.